The armor material lookups in GlassArmorItem and the related armor item classes each declare a throwaway local array just to index it once and return. I want each one collapsed to a single return statement. Behaviour must stay identical, so the per-slot durability and protection numbers do not change.

In GlassArmorItem, func_200896_a builds a local int array {13, 15, 16, 11} and returns the entry at slot.func_188454_b() multiplied by 10. func_200902_b does the same with {1, 4, 3, 1} and applies no multiplier. The local `slots` variable adds nothing, since it is only read once. I will index the array literal directly in the return expression. That keeps the values, the factor and the evaluation order exactly as they are. A static final table would also work, but that is a larger structural change. Only a static table would remove the per-call allocation, so I keep this to a readability cleanup.

Edge cases do not change. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, and the existing comments still describe this correctly. The same one-line rewrite goes into the Eye, Flint and Ender armor classes with their own factors, 45, 10 and 30. Other armor classes probably follow the same pattern and still need a look. A test should check that every slot index returns the same value as before for each material, for example index 3 giving 110 and index 2 giving 3 for glass.